The item list screen is out of step with the shared helpers it relies on. Screen logging, the adapter's view-type codes, the enabled alpha for the bulk action buttons, the alert dialog helper and recording a node deletion have all changed shape elsewhere, and this screen still calls them the old way. It needs to follow the current forms without changing what users see. Separately, when the open-folder tip appears after creating a folder, the tip sequence is also pushed forward at that moment. This probably throws the onboarding tour off by a step, so that should stop.

The fragment reaches into several shared helpers in the old style. It logs its screen with `analytics().logScreen(TAG)` and reads view-type codes through `AlphaValues.viewTypes.headerType()`, `searchBarType()` and `nodeType()` inside the span-size lookup. The bulk delete, move and QR buttons take their alpha from `AlphaValues.instance.getEnabledAlpha()`, and the delete confirmation goes through `DialogHelper.showAlert`. Each deleted node is recorded with `Transaction.Companion.recordDeleteNode(node)` before `node?.delete()`. The node list adapter now switches on `AlphaValues.viewTypeCodes.*` as plain properties, so the fragment's span lookup has to use the same codes. If it didn't, header and search rows could be sized as single cells, or the file simply would not build.

The fix for the helpers is a straight switch to their current forms. Screen logging goes through `dataStore.logScreen(TAG)`. The span lookup reads `AlphaValues.viewTypeCodes.headerType`, `searchBarType` and `nodeType` as properties, and the grid shape stays the same: header and search bar take `spanCount`, a node takes 1, anything else takes `spanCount`. The enabled alpha becomes the `AlphaValues.enabledAlpha` property, and the dialog call becomes `DialogHelper.show` with the same title, null message and actions. `recordDeleteNode` is called inside `with(Transaction.Companion) { ... }`. That form suggests it is now reached as a member of the companion's scope and not as a plain qualified call. The reason is unclear, but the other changed code calls `isFreePlan()` inside `with(UpsellContent.Companion) { ... }` the same way, so I'll follow it.

The disabled alpha is still the enabled alpha minus 0.3, in both `disableBulkItems` and the per-button update, as the comment says. I'll keep the two places in step. The easier path of hard-coding a number would drift from the shared value.

The tooltip change is a real behaviour change. When a folder node has just been created and `folderName` is set, the code dismisses the current tooltip, calls `networkStore.moveToNextTip()`, sets showing to true and shows `TooltipStep.OpenFolder`. The tip being shown is named directly, so advancing the sequence here is probably redundant with whatever advances it elsewhere. That would push the tour one step past where it should be. I'll drop only that call and keep the dismiss, `setShowing(true)` and `showTip`. I still need to look at where `moveToNextTip` is called from now, so the tour still moves on once the user acts on the open-folder tip.

There are edge cases to keep. If row 2's view isn't laid out yet, the early return stays as it is. Deletion still records every node before marking it deleted, and sync is requested once after the loop, so wrapping the call in `with` must not change that order. A null node from `getNode(relation)` is still passed to `recordDeleteNode`, just as before.

Tests should pin a few things. The grid span lookup should return full width for the header and search bar codes and 1 for a node. Bulk buttons should show full alpha when enabled and alpha minus 0.3 when disabled. The delete prompt should still offer its actions and delete only on confirmation. After creating a folder, the open-folder tip should appear and the tip step should not advance until the user moves on.